On the fake incoming-call screen, an unanswered call is meant to end about 30 seconds after the screen opens. It does not always stop cleanly. If the user answers, declines or leaves during the second half of that wait, the pending timeout still fires later. A ringtone chosen by URI can keep ringing, because the timeout path does not stop it. When the screen is destroyed, by finish(), by the system or by a rotation, players, timers, the timeout and the wake lock can stay alive. Everything should stop and be released when the call ends or the screen goes away.

Today `run()` in the first timeout stage creates a fresh local `Handler` and posts `MissedCallRunnable` on it for another 15000 ms. `removeCallbacks(endRunnable)` on `endHandler` only cancels that first stage while it is still pending. Once it has run, the second stage cannot be reached, so it fires even after answering or leaving. `MissedCallRunnable` stops only `ringIt`, inside a try block. A `ringTone` created from the URI extra keeps playing. `onDestroy` checks `isPlaying()` without null checks, relying on the catch. It never releases the players, never removes `updateTimer` from `handler`, and never releases the wake lock.

Rather than keeping a second handler as a field, I reassign `endRunnable` to the new `MissedCallRunnable` and post it on `endHandler`. The existing `removeCallbacks(endRunnable)` calls then cancel whichever stage is pending, and the cancel paths need no change. In `MissedCallRunnable` I stop `ringTone` first with a null check, since only one of `ringTone` and `ringIt` is ever set. In `onDestroy` I add null guards to the `isPlaying` checks. After that I release `mp` and `ringIt`, stop `ringTone`, remove `updateTimer` and `endRunnable`, and release `wakeLock` if it is set.

I still need to check that `wakeLock` is not already released elsewhere, because a second release throws. I also need to check that `mp` and `ringIt` are not released earlier, so no call reaches a released player. The comment near `onCreate` about stop calls sitting in try blocks should also mention null checks.

A test should answer or destroy the screen after 15 s but before 30 s and confirm `MissedCallRunnable` never runs. It should let the timeout fire with a URI ringtone and confirm the ringtone stops. It should rotate during ringing and confirm nothing keeps playing.